Our shared helper class, which covers screen changes, toasts, local files, web calls and JSON access, lives under an unclear package and class name. Every method is called `a`, `b`, `c` and so on. Call sites such as the database loader read as strings of overloaded single letters, so you cannot tell what a line does without opening the helper. I want the class and its methods to have descriptive names, and every caller to use them, with no change in behaviour. This matters because the sync and import code is hard to review or debug as it stands.

Right now `DatabaseLoader` reaches its JSON helpers through fully qualified calls to `android.support.v4.a.a_2`. The overloads are told apart only by argument types. `a(JSONArray, int)` pulls one object out of an array for each of the review, category, like/dislike and product loops. `a(JSONObject, String)` fetches a named array in `importAll`. `b(JSONObject, String)` yields the `Long` for `lastModified` in `parseProduct`. The helper class carries the same pattern everywhere: `a` alone names a fragment switch, a toast, an asset read, a typeface walk, a rating row, an email check and more.

The cause is naming and nothing else. Behaviour is fine, but each call site makes the reader resolve an overload by hand. I'll rename the class to `AppUtils` and give each method a name that says what it does. In this file that means `getObject(JSONArray, int)`, `getArray(JSONObject, String)` and `getLong(JSONObject, String)`. Each file then imports the class once instead of spelling out the full path on every call.

I could also move the class into the app's own `utils` package next to `DatabaseCheckHandler`. For now I'm keeping it under the support tree, in `android.support.v4.content`, so the rename stays a rename and the moved file needs only small edits. A side effect is that its import of `LocalBroadcastManager` becomes unnecessary, because that class shares the package. A later move into the project namespace can be its own step.

The real risk is overload mapping. Several `a` and `b` methods accept look-alike argument lists. `a(JSONObject, String)` sits beside `a(Activity, String)` and `a(ActionBarActivity, String)`. `b(JSONObject, String)` sits beside `b(String)` and `b(Context, String)`. Today the compiler chooses by static type. When I give each overload a distinct name, every call site has to land on the body it reached before. So I'll check that `databaseJson` is a `JSONObject` where `getArray` is used, and that `this.json` in `DataImportTask` goes to `getLong`, not to `fileExists`. Null handling stays exactly as before. `DataImportTask` still guards `version != null`, and the parse loops still call `length()` on whatever `getArray` returns. I'm not adding or removing checks here. The one visible difference is the log tag in the asset reader, which becomes "AppUtils".

Every other caller has to change in the same sweep, or the build breaks. `DataImportTask` uses `getLong`, `writeFile`, `storePendingUser`, `fetchUser`, `readFile` and `importPendingUser`. `DatabaseCheckHandler` uses `download`, `parseObject`, `post`, `readBody` and `fileExists`. Activities and fragments probably call `changeToFragment`, `showToast`, `applyTypeface`, `setupRatingRow`, `isValidEmail` and `isValidPassword`. I'll search the project for every remaining reference to `android.support.v4.a` and to the old class name, including any reflection or ProGuard keep rules that name it, since those won't fail at compile time.

First check: the project compiles with no reference to the old package left. Beyond that, a test should feed a small JSON document through `importAll`'s parsing path, with products, categories, reviews and likes. It should assert that the parsed lists match what they held before the rename, including `lastModified` on a product. A focused test for `getObject`, `getArray` and `getLong` should fix their results for present keys and for a missing key, so any mis-mapped overload shows up as a behaviour change rather than slipping through.